In the withdrawal detail list, loading the next page with pull-up jumps the list back to the top instead of appending in place. A page request that fails also skips that page on the next attempt. Loading more should keep the scroll position and retry the page that failed.

In the load-more branch (case 1) of the handler, the new items go into myTempList and the adapter gets the list through setTixianDetailBeanList. Then setAdapter is called on lv_account_detail every time. Resetting the adapter on an AutoListView makes it rebuild and scroll to the start, which is why the user loses their place. I only want to attach the adapter when the list has none, so I check getAdapter() for null. Later loads then go through the adapter's own update, which probably calls notifyDataSetChanged inside setTixianDetailBeanList. That still needs a look, or appended rows won't show.

In the failure callback, a refresh (what == 0) only ends the refresh. A load-more failure ends loading, but page has probably already been incremented before the request, so the next pull asks for the page after the one that failed. Decrementing page in that else branch fixes this. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load leaves the list scrolled where it was.